The loading-dialog routine in ReverseActivity keeps two local variables, `dataTime` and `animTime`, that are each used only once as a postDelayed delay. They add noise without adding meaning. The delays should be written inline so the method is shorter and easier to scan, with behaviour unchanged.

In the loading routine, the code shows a non-cancelable progress dialog and posts a Runnable with a 2500 ms delay. That Runnable sets the message "Complated" and posts a second Runnable that dismisses the dialog after 800 ms. Both delays sit in single-use locals, `dataTime` and `animTime`, which are declared just above where they are passed. I want to inline the literals. I considered promoting them to named class constants, but they are used once each and the nested structure already makes their roles clear, so inlining is the smallest tidy-up.

The timing, the Handler construction bound to the calling thread's looper, the existing comment and the message text all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A check only needs to confirm that the dialog still switches message at 2500 ms and dismisses 800 ms after that.